Every screen that opens the farmhouse detail view (home, offers, favourites, special listings, search grid and map markers) casts the selected item to Serializable when passing it along. If the item type isn't really Serializable, tapping an entry crashes. That should be guaranteed at compile time instead.

Right now each caller, including the onItemClick handler in AgriturismiSpeciali, does putExtra with KEY_PROPERTY_AGRITURISMO_DETAIL and an explicit (Serializable) cast on the list element. The comments in AgriturismiSpeciali and Preferiti admit that the cast throws if AgriturismoObj doesn't implement Serializable. The cast is needed only because the compiler can't see the element type as Serializable. I want the model type to declare Serializable, so the putExtra(String, Serializable) overload resolves directly. Then the casts and the java.io.Serializable imports can go in every caller: AgriturismiSpeciali, Preferiti, Offerte, Home, and both spots in Search. Switching to Parcelable would mean more boilerplate, and the receiving activity probably reads the extra as Serializable, so I'm not doing that.

Things to check. The mapMarker values and the other collections must actually be typed as the model class, or the calls won't compile. Also, every field the model holds must itself be serializable. If one isn't, writing the extra fails at runtime anyway. A test should open the detail screen from each entry point and confirm the right item arrives intact.